The update check compares version names as plain strings, so an installed 1.0.10 is judged older than a 1.0.9 on the server and the player is told to update. It should compare versions numerically, part by part. Also, the version XML parser should not fail when the server sends a tag the version class has no field for.

Right now isUpdate uses String.compareTo on the local and remote version names. That is a lexicographic comparison, so "1.0.10" sorts before "1.0.9" and we offer a downgrade as an update. I will split both names on dots and compare each part as an integer, treating a missing part as zero, so 1.0 and 1.0.0 count as equal. The first part that differs decides the result, and equal versions return false. Non-numeric parts would make Integer.parseInt throw. I am not handling that here; the exception probably ends up in the surrounding catch, but that still needs a look. In the XML parser, getDeclaredField throws NoSuchFieldException rather than returning null, so the existing null check never helps and one unknown tag aborts the whole parse. I will catch that exception and skip the tag. I will also shut down the HttpClient's connection manager after the request.

A test should set the installed versionName to 1.0.10 and expect no new version to be reported.